The settings app has screens planned for sessions, API tokens, system documents, system settings, server status, user administration and replication, but the client cannot talk to the server for any of them. The API interfaces for these areas are empty, and the app has no models for the JSON the server returns. As a result none of these screens can load or change anything. The client needs to parse each of these responses so the view models can be built on real data. This matters most for server administrators, who manage users, documents and replication from the phone.

This file holds the Gson-mapped models for the settings API, such as NotificationPrefsResponse and OkResponse. Each is a Kotlin data class, and every field has a default. Across the settings module, ReplicationApi, SessionsApi, SystemDocumentsApi, SystemReplicationApi, SystemSettingsApi, SystemStatusApi, SystemUsersApi and TokensApi are still bare interfaces with no methods. They have no response types to return, so nothing can be wired. I'm filling in the endpoints elsewhere: list and revoke for sessions, load, save and revert for documents by type, users listed with search, sort, order, offset and limit, and so on. Each one needs a return type here.

I'm following the existing pattern: flat data classes, with every property defaulted so that Gson, which otherwise goes through Unsafe and skips Kotlin constructors, never leaves a non-null field null when the server omits it. Timestamps such as accessed, created, expires, edited, started and last stay Long. Counts stay Int. Role and status default to "user" and "active", and a setting's section defaults to "other", so the UI always has something sensible to group on. SystemStatus.update is the one nullable field, because "no update available" means absence rather than an empty string. TokenCreated carries the secret next to the ApiToken, since the server reveals it only once. The personal replication view and the server-level replication view return different shapes, links and hosts versus pair, joins and bootstrap, so I keep two separate response types rather than one merged class. The documents view model calls SystemDocument(language) positionally, so language has to stay the first parameter.

Tests should deserialise sample JSON with missing keys and check that the defaults hold, most importantly that empty lists arrive as emptyList() and not null. They should also confirm that a missing update field comes back as null. The view models for documents and users depend on these shapes, so they should be checked against the field names.